The DNS lookup task's superclass and its field and constructor types carry opaque names (tc5, bc1, ac1, yc5). That makes the class hard to read and maintain. It should use descriptive type names for the task base class, the task runner, the resolver and the request, with no change in behavior.

DnsLookupTask extends tc5 and holds a resolver typed bc1 and a request typed ac1. Its constructor takes a yc5 task runner. The javadoc says what it does: it resolves one host name, names itself after the host plus " dns", and records completion in an atomic state. The short type names hide all of that. I'm renaming the referenced types to OkHttpTask, OkHttpTaskRunner, OkHttpDns and DnsRequest so the class reads as what it is. I'm not adding wrapper types or comments, because those would leave the confusing names in place.

This is a pure rename. The super call still passes dnsRequest.a concatenated with " dns" and false. The taskRunner.getClass() null check stays, and so does the assignment of the resolver and request. The renamed types have to exist with matching members, such as the field a on the request. Every other user of the old names needs updating in the same pass, and I still need to check for reflection or string-based references. Existing tests should pass unchanged. At most a test should pin that the task name is still the host plus " dns".